Online update only works when the server sends a Content-Length. A server that streams the APK chunked makes the size check fail, so a good download is thrown away. Downloads also go to shared external storage, and any file the server returns is offered for install, even if it is another package or signed with another certificate. Failed checks in the preference-screen path just print a stack trace and the user hears nothing. Updates should install whether or not the length is known. Only this app, signed as the installed copy, should be offered. Any failure should show the update-failed dialog.

Today ApkDownloadTask and the older OnlineUpdate compare the bytes they read with the value from getContentLength. ApkDownloadTask checks total against apkLength, and the older OnlineUpdate checks total against file_size. When the server answers without a length, HttpURLConnection reports -1, the comparison fails, and the file is deleted. In CheckAndDownloadRunnable, the MalformedURLException, IOException and XmlPullParserException handlers only print the trace and never tell the handler anything. The APK lands in Environment.getExternalStorageDirectory() as keyboard.apk, temp-sd.apk or SyneTec.apk. Nothing checks what the file actually is before the install intent is built.

I plan to treat a length of -1 as unknown and skip the size comparison only in that case. A real mismatch against a known length still rejects the file. On its own that is too loose, so I also want to compare the downloaded archive with the installed package. I'll add a static isSameApp helper on PackageUpdater. It reads getPackageArchiveInfo and getPackageInfo with GET_SIGNATURES. It accepts the file only when the package names match, the installed copy has at least one signature, and Arrays.equals holds on both signature arrays. Because the helper is shared, all three download paths apply the same rule. A size-only check could not tell one package from another.

The files move to getFilesDir(). Each one is made world-readable with setReadable(true, false) right after its stream is opened, so the package installer can still open it through the file URI. In CheckAndDownloadRunnable I close fos before the check, so the archive is complete when it is parsed. The runnable then sends 2 for a match and 5 otherwise, and the exception handlers send 5 as well. The test expects update_failed on this path, so 5 probably maps to that dialog; I still need to confirm it in the handler. Along the way, both onDestroy methods should cancel their background task and dismiss the progress dialog. The notification's PendingIntent should be FLAG_IMMUTABLE, and skipped when the intent is null.

Robolectric does not parse certificates, so the test has to set up the package manager itself. A new helper gives the app's own PackageInfo a signature of byte 1. It then registers archive info, with the app's package name and a chosen key, for keyboard.apk and temp-sd.apk under getFilesDir(). The serve setup calls it with key 1, so existing tests keep passing.

I want three things pinned down. First, the existing install assertion should also check that the file's parent is getFilesDir(). Second, a chunked download must still install. For that I'll run a small com.sun.net.httpserver.HttpServer on the loopback address. It sends status 200 with a length of 0, which makes the body chunked, and I'll rewrite version.xml to point at it. Then I walk through update_tooltips and download_finished and expect the install intent.

Third, a download signed with key 2 must fail in both flows. After the tooltip dialog the activity should show update_failed. Tapping update on the preference screen and confirming should show update_failed again. Finally, getNextStartedActivity should be null, proving no install intent was started.